Code that only needs to record whether the user turned push notifications off, whether in settings or by refusing the notification permission, cannot ask the DI container for that narrower capability. It has to depend on the full notification repository. The same preferences-backed store should be injectable under the narrower type too.

In DataModules, NotificationRepository is registered as a factory that builds NotificationRepositoryImpl from an injected dependency. That dependency is probably SharedPreferences, since the implementation writes the "push notifications disabled" flag there. NotificationRepository now extends ToggleRepository, whose single operation is update(disabled). But Koin resolves by the declared type only, so a get<ToggleRepository>() would fail at runtime because no definition exists for it.

I could add a second factory<ToggleRepository> that builds NotificationRepositoryImpl again. That duplicates the construction and could drift from the first definition. Instead I chain Koin's bind ToggleRepository::class onto the existing factory and add the import for org.koin.dsl.bind. The definition stays a factory, so each lookup still creates a new instance, which is fine because all state lives in preferences. A Koin module check or test should confirm that both types resolve and that ToggleRepository yields a NotificationRepositoryImpl.